The recharge panel, the shop form and the lottery hero list each keep one layer per int id, but they do it with different map types. These types expose different member names and may not share one key order. I want all three screens to use one common int-keyed layer map with a single, predictable iteration order. Then the recharge list lays out its items consistently, and the close and refresh code no longer depends on each map's own quirks.

Today `RechargePanel` holds its item layers in an `IntLayerMap`. It walks them through `entries().iterator()` and clears the map by nulling `items`. `ShopForm` uses the same type, while `LotteryScreen` uses a `PanelTreeMap` viewed as an `IntTreeMap`. I plan to move all three onto one shared int-keyed layer tree. It is a binary search tree with parent links, ordered by `key - nodeKey`, and its `values().iterator()` starts at the highest key and steps to each predecessor. I prefer one shared type over adding `values()` and `root` to each existing map, because that would keep the duplication.

In `RechargePanel` this means iterating through `values()` in both `onClosed` and `refreshItems`, and dropping `root` instead of `items` on close. Since `refreshItems` assigns positions by index, the visible order now runs from the highest id down. That is probably a change from before and needs checking. `put` refuses an equal key and keeps the stored layer, so any caller that expected replacement has to be reviewed. The subtraction compare can overflow for ids far apart, so the id range needs a look. Tests should cover refresh order across several ids, release of every layer on close, and removal of a node with two children keeping the order intact.